Loading the serialized WLS MIB metadata from the class path opens an InputStream and an ObjectInputStream and never closes them. Every load, whether it succeeds or fails, leaks a stream handle. The streams should always be released once deserialization finishes or throws.

Right now the loader gets a stream from WLSMibMetadata.class.getResourceAsStream(METADATA_RESOURCE), wraps it in an ObjectInputStream, reads one object and casts it to WLSMibMetadata. Neither stream is ever closed. The outer catch of Exception turns every failure into the fallback path, but it does nothing about the open resources. The same leak happens on the success path, because nothing closes the streams after readObject returns.

I'll put both streams in a single try-with-resources. They close in reverse order whether readObject returns, throws ClassNotFoundException, or the cast fails. Closing the ObjectInputStream also closes the underlying stream, so that closes it twice, which is harmless. If the resource is missing, is is null and the ObjectInputStream constructor throws, probably a NullPointerException. try-with-resources skips closing a null resource, so the existing catch still handles it as before. A test should check that a valid resource still deserializes and that a missing one still falls through to the catch.